The camera-manager test only covers a session in which the camera app takes one picture. It never opens the camera on top of our activity's task, so it does not check how the app behaves while the camera is really in front. In real use people often take several pictures in one camera session, and every one of them should be moved into the room, renamed, and recorded once in the media store. The room's count should also show all of them. We need a test that covers a multi-picture session, so that losing or duplicating pictures gets caught.

Right now cameraOfARoomFilesThePictureTakenIntoTheRoom pauses and stops the controller, calls CameraApp.take() once, and runs the app for 500 ms. It then restarts, delivers RESULT_CANCELED for camera.intent, resumes, and runs for three seconds. It checks that the original file is gone and that a "_kcam.jpg" copy exists under KangarooCam/Trip. It also checks that the media store holds exactly one row whose DATA is that copy, and that the list shows "Trip(1)". Nothing ever reports the camera as the top of our task. As far as the system's running tasks go, the camera is never open.

I want the session to look the way it does on a device. CameraApp now has open(activity, intent), which sets our task with the camera activity on top, and close(activity), which puts our activity back on top. I wrap the shots between those two calls. Inside, I take two pictures with a 500 ms run after each. That way the manager sees one picture arrive, then another, while the camera is still in front. I could have just called take() twice with no open and close, but then the test would not exercise a session that the running tasks can detect. Two pictures is the smallest number that shows a session holds more than one shot.

The assertions have to change. The old query counted every media-store row and read the first one, and that breaks with two files. For each picture I now query with a selection on MediaStore.MediaColumns.DATA equal to the filed path and expect exactly one row. So each copy is registered exactly once. A separate query with no selection expects two rows in total. That catches leftover or duplicate entries that the per-file check would miss.

The list text should now read "Trip(2)". The check that the service was stopped stays as it is, since ending the session should still stop it. I rename the test to say "pictures taken in one session". The cancelled result and the three-second run after resume stay as they are.